The bank-card payment tests prove less than they seem to. The Google Pay test passes even when the feature is switched off in remote config, so it never shows that the device's readiness answer hides the button. Returning from the add-card form is faked with a hard-coded request code, not the result the form really sends back. The default-then-remove test never checks which card survives or what the list shows. These tests should check real outcomes: the right card remains and is marked default, the list agrees, and Google Pay is hidden only because the device says it isn't ready.

In the payments test class, the setup signs Alex in by phone and opens BankCardsActivity. It does not touch remote configuration, so the Google Pay flag is whatever the default gives. googlePayStaysUnavailableByDefault only checks that gPayButton is GONE. If the flag is off, the button is hidden for that reason alone, and the readiness path is never tested. I want the @Before to turn googlePay on through AGConnectConfig.setServerValuesForTest. The test then asserts that bankCardsPresenter.isGooglePayEnabled() is true before it checks the visibility, so GONE can only come from the readiness answer. The @After has to reset the test values to an empty map, so the flag doesn't leak into other test classes that share the process.

The add-card flow ends with cards.onActivityResult(888, resultCode, null). That hard-codes a request code the screen may not use, and it throws away the result intent. A better way is to let Robolectric deliver what the form actually produced: shadowOf(cards).receiveResult with the form's own intent, its result code and its result intent. Robolectric matches the intent against the one the screen started for a result, so the request code comes from the real call. If the screen ever changes how it launches the form, this still works, and the hard-coded number would not.

cardMadeDefaultThenOtherRemoved adds a second card with blockingGet() and then calls getCards() on the presenter. Blocking on the backend service from the test thread does not match how the app uses that client. Also, CardBody now takes a third argument, the payment processor, here "cloudpayments", so the call has to change anyway. I'll subscribe and refresh the cards inside the callback. The existing wait for two adapter items then covers both the add and the refresh, with no race between them.

After the make-default confirmation, the test only waits for the backend to mark the second card "(default)". The UI could still be stale when the test clicks remove in row 1, which may mean it removes the wrong card or the click lands on a row that is about to change. I'll also wait until row 0 of the list shows "5556". The list probably puts the default card first, so that tells me the screen has redrawn. To read a row, I need a small helper: measure and lay out the RecyclerView, find the view holder for the position, and read its card_number TextView. If the holder is missing, it returns an empty string, so the wait keeps polling instead of throwing.

The final assertions are weak. Comparing the list with a one-element list built from its own first entry only proves there is one card. The startsWith("card-alex-1") check depends on how the backend builds ids. Instead I'll assert a size of 1 and that the remaining entry ends with " *5556 (default)". That pins down both which card survived and that it kept its default mark after the other one was removed.

Arrays is no longer needed, and I need Collections, TextView and AGConnectConfig. Whether AGConnectConfig really has a test-value hook, and whether the presenter reads the googlePay key, is in other files and still needs a look. The three tests should then fix three things: Google Pay is enabled yet hidden, the form's real result brings the list to two cards, and after make-default and remove the list and backend agree that only 5556 remains as the default.